The test helper for the app's Robolectric tests can launch the main activity and wait for a destination, and little more. Writing end-to-end tests for the home feed, the side menu, deep links and the detail pager therefore means copying the same setup into each test. Several launches in one test also leave earlier activities running alongside the new one, which a real device never does. When a settle wait times out, the failure does not say what the screen held. The helper should reach the loaded home feed, tap visible text as a finger would, read every row of the lists on screen, and report useful context when a wait fails.

Today AppTestSupport.launch builds a MainActivity controller, optionally from an intent, calls setup() and hands it back. Nothing keeps track of it afterwards. settle idles the main looper in 100 ms steps until a done predicate holds or the timeout passes, and on failure it throws only "the app did not get there in N ms". destination() reads the nav controller's current destination. The existing MainActivityTest casts childFragmentManager.fragments.single() to HomeFragment. That works for one page but will break once a test navigates and the back stack holds more than one fragment.

The new tests for the side menu, the detail pager and home modules all start the same way: launch, wait for homeFragment, wait for the feed adapter to have items. I want that in one place, as home(), which returns the activity already sitting on a loaded feed. It needs page(), and I take fragments.last() rather than single(), since the shown page is the last one the nav host added. A class like MainActivityTest also calls launch in several tests, and so do link tests that open intents after a home launch. For that case I keep a list of launched controllers and pause, stop and destroy the older ones before starting a new one. I wrap each teardown in runCatching because a controller may already be destroyed, and a failed teardown should not mask the test. I store the controller after setup so the next launch cleans it up.

Tapping should behave like a finger, not call a handler directly. In tap I find the view showing the text, then walk up parents until one is clickable, and call performClick on it. Row layouts usually put the click listener on the item root, not on the TextView. If the text is missing, the error lists the non-blank texts on screen, which makes failures readable. After the tap I settle for a short default so navigation completes.

For lists, the texts shown only cover bound rows. laidOutTexts runs layOut on every RecyclerView under the root first, so that all rows bind, and then collects the texts. For settle I add a `what` lambda that is evaluated only on failure and appended to the message. It sits before `done` so trailing-lambda calls like settle { ... } keep working unchanged.

The tests should pin these things down: home() returns only once feed items exist, a second launch does not leave the first activity resumed, tap on a row label navigates, and laidOutTexts sees rows beyond the first screen.